The goods list's empty-view "go" test accepts two outcomes: MainActivity starts, or ARouter shows a "no route" toast. So it passes even if navigation to main breaks. Now that the xyd module builds alongside it, the test should require that MainActivity actually starts.

Right now the empty-view test in GoodsListActivityTest taps `stvGo` and then checks `routed("/main/MainActivity")`. If the route is registered, it asserts that the next started intent targets `com.pribelio.xyd.MainActivity`. If not, it only checks that ShadowToast's latest text contains "Path = [/main/MainActivity]". That fallback existed because the xyd module was probably not in the test build. Now it is, so the toast branch only hides a failure: a broken route would pass. LoginTest and PrivacyDialogTest no longer carry the same escape hatch: they already assert the started activity directly.

I'll drop the branch and assert the MainActivity class directly, which leaves the ShadowToast import unused. I'll keep the checks that the screen is finishing and that `rvCommon` is hidden. One thing still needs a look: whether `routed` has other callers in GoodsTest, and whether ARouter starts intents from this test's application. PrivacyDialogTest now points it there through `routeFromThisApplication`. Otherwise `nextStartedIntent()` could come back empty.